The park log screen keeps high-rate fusion data polling running after the user leaves it, for example by pressing home or switching apps. The OBD fusion stream should stop whenever the screen is no longer visible. If it was running before, it should pick up again automatically when the user comes back, so the trace view stays live without wasting resources in the background.

Right now startFusionPolling starts fusion, kicks off high-rate polling through OBDManager and calls ParkTraceManager.onEnter(-1). stopFusionPolling turns polling and fusion off. But onResume and onStop do nothing beyond their super calls, so a session started here keeps running while the activity sits in the background. I want onStop to stop polling and onResume to restart it. It must only restart when polling was actually active at stop time. Otherwise a user who never started it, or who stopped it on purpose, would get it switched on just by returning to the screen.

That needs two pieces of state. One boolean tracks whether polling is currently on; startFusionPolling and stopFusionPolling set and clear it. A second boolean marks that onStop paused it, and onResume consumes that mark before restarting. Plain unconditional calls in the lifecycle methods would break the user-off case. stopFusionPolling has a guarded part I haven't checked, so I should confirm that setting the flag at its end is correct in every path. A test should cover three things: stop while polling then resume restarts it, stop while idle then resume stays idle, and a manual stop clears the flag.